The seek bar callback behind the edit-profile screen's handicap and rounds-per-month sliders is written against unclear short-named types: its base class, its five-argument function interface, the continuation, the unit value, the scope and the result check. Nobody can tell from reading it what it overrides or what contract it honours. Other coroutine jobs in the app are moving onto the standard Kotlin coroutine and function types. This class should do the same so it reads the way the others do, and so its two slider modes keep behaving exactly as they do now.

Right now `ProgressUpdateAction` extends `kc.f_2` and implements `oc.s_2`, passing `5` to the superclass. It overrides a method `i(Object result)` that calls `q3.f_2.X(result)` and returns `fc.j_2.a`. Mode 0 sets `ivClubs` from `getHandicapGraphic` using the handicap seek bar's progress. Any other mode sets `ivBucket` from `getRoundsPerMonthGraphic` using the rounds seek bar. A second override `a(v_2, SeekBar, Integer, Boolean, Object)` unboxes the progress and forwards to `updateProgress`. That method builds a fresh instance, sets its `progress`, and runs `i` on it straight away.

The trouble is that these names carry no meaning. From the shape, the arity of 5, the `(Object result)` entry point and the unit singleton, they are clearly acting as a suspend lambda, `Function5`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, with `xc.v_2` as the coroutine scope. Sibling classes such as `ResetRoundStateJob`, `SetNoteJob`, `SignInContinuation` and `SignUpStepTwoSeekBarAction` are being moved onto `SuspendLambda`, `Continuation`, `kotlin.Unit` and `invokeSuspend` at the same time. This one should match them.

I'll extend `SuspendLambda` and implement `Function5<Object, Object, Object, Object, Object, Object>`. The entry point is renamed to `invokeSuspend`, and the five-argument method to `invoke`. The code suggests an alternative: keep the typed parameters `CoroutineScope`, `SeekBar`, `Integer` and `Boolean`. But the erased `Function5.invoke` takes `Object` for each argument, so a typed signature would not override it. I'll therefore take `Object` parameters and cast `value` to `Integer` and `fromUser` to `Boolean` inside. `SignUpStepTwoSeekBarAction` is being reshaped the same way, which keeps the two seek bar actions consistent. Returning `kotlin.Unit` from `invoke` is still a valid covariant override of an `Object` return. The `CoroutineScope` import replaces `xc.v_2`, although the scope argument itself goes unused.

On edge cases, the new casts mean a caller passing something other than an `Integer` progress or a `Boolean` flag now gets a `ClassCastException` inside `invoke`. Before, that mismatch would have been caught by the typed signature. The flow supplying these values needs a look to confirm it always passes boxed ints and booleans. The rest should stay as it is. The `progress` field is only written by `updateProgress` on a fresh instance, and instances built in `configureSeekBar` keep 0. Mode 0 versus any other mode still picks the target views. `throwOnFailure` still runs first in both branches. The constructor still takes the activity, a continuation and the mode, with the continuation now typed as `kotlin.coroutines.Continuation`.

Anything that calls `i`, `a` or `updateProgress` with the old continuation type, or reads `fc.j_2.a` from this class's result, needs updating. The likely caller is `configureSeekBar` in `EditProfileActivity`, and the flow helper it hands this action to probably needs a look as well. Other jobs in this migration, such as `ResetRoundStateJob` and `SetNoteJob`, need the same renames to `invoke`, `create` and `invokeSuspend`. I'll also refresh the comment on `updateProgress` so it names `invokeSuspend`.

A test should drive `invoke` with an `Integer` progress and a `Boolean` flag for mode 0. It should check that `ivClubs` gets the handicap graphic for the handicap seek bar's current progress and that `Unit.INSTANCE` comes back. A matching test for mode 1 should check `ivBucket` and the rounds-per-month graphic. It's also worth checking that the instance `invoke` is called on keeps `progress` at 0, and that `invokeSuspend` given a failure result throws before touching any view.